Many game screens turn on fullscreen by passing the bare number 1024 to getWindow().setFlags, and some need a comment to explain that it means fullscreen. Readers should see the intent directly in the code, with fullscreen behaviour staying exactly as it is today.

Right now the quiz screen es_menu3_3_1 calls getWindow().setFlags(1024, 1024) inside the try block in its setup code, right after setContentView(R.layout.jogo2). A comment is there to say that 1024 is FLAG_FULLSCREEN, set in both the flags and the mask. The same raw literal appears in many other activities, including menu4_4_1, menu2_5_3, es_menu4_7_2, es_menu2_6_3 and others. Passing WindowManager.LayoutParams.FLAG_FULLSCREEN as both the value and the mask gives the same behaviour and makes the code explain itself. I'll import android.view.WindowManager in each file and cut the comment down so it no longer repeats the number.

I'm leaving the setSystemUiVisibility(5894) call alone. Its comment already explains which flags it combines, and splitting it into named constants is separate work. The call order within each activity also stays as it is, since some set the flags before the UI visibility and some after. Nothing changes at runtime, so no new test is needed. A build that compiles plus a check that each screen still opens fullscreen is enough. Other activities that still pass 1024 probably need the same cleanup, so I'll search the project for them.